The message prediction layout binding names its two included sub-bindings `footerView` and `updatedHeader`. These names are generic and say nothing about which card they belong to. Related bindings are getting clearer, role-based names in the same pass, and this one should match. The included footer and header should be reachable as `messagePredictionFooter` and `messagePredictionHeader`, so code that reaches into a message prediction card reads clearly. Binding behaviour must not change: the same child views are looked up and a missing include is still reported.

Right now `MessagePredictionLayoutBinding` finds two included layouts by id, 2131363485 and 2131363486. It wraps them with `PricePredictionFooterViewBinding.bind` and `PpUpdatedHeaderBinding.bind` and stores them in the public fields `footerView` and `updatedHeader`. Each lookup is null-checked. On a null it breaks out of the `missingId` block, leaving `id` set to the absent include. The sub-bindings then go into a private constructor.

Nothing is functionally broken. The problem is naming. `footerView` is a binding, not a view, and `updatedHeader` gives no hint that it is the header of a message prediction card. Other bindings are being renamed in the same sweep. `PpUpdatedHeaderBinding` itself moves to `avatarImage`, `nameText` and `timeText`, and `StreamCellUserAvatarBinding` moves to `plusFlair`, `timeline1` and `timeline2`. So this is the moment to give this binding role-based names too.

I will rename more than the two fields. The constructor parameters, the `View` locals and the `binding_` locals change as well. The comment next to the `return` warns that the constructor takes sub-bindings in a different order than the fields are declared, and says to match them by parameter name. If only the fields changed, the parameter and local names would no longer line up with them, and that matching advice would stop working. Keeping every name in step keeps it reliable. The argument order in the constructor call stays as it is.

The binding's behaviour stays the same. The numeric ids, the null checks and the `break missingId` path are unchanged, as are the `(LinearLayoutCompat) rootView` cast and the positions of `activeStatsView`, `completedStatsView` and `actionButton`. The footer and header have different binding types, so a swapped argument would fail to compile rather than bind the wrong view. That is reassuring, but it is no reason to let the names drift apart.

Other code has to follow. Any caller that reads `.footerView` or `.updatedHeader` on this binding probably needs updating, and I still need to search for those uses. Callers that go one level deeper are hit twice. An access like `updatedHeader.avatar` becomes `messagePredictionHeader.avatarImage`, because the header binding's own fields are also being renamed.

A test should bind a real message prediction layout and check two things: `messagePredictionFooter` and `messagePredictionHeader` are non-null, and their roots are the included footer and header views. It should also bind a layout with the header include missing. That should throw the "Missing required view with ID" NullPointerException naming that include, which shows the break path still records the right `id`.